Three problems in the project list and its more-actions sheet need fixing. On phones the more-actions sheet does not get its intended fixed height. The project grid crashes when two projects share a title. The sync button becomes permanently disabled whenever the workflows-in-court limit is set to a negative value, which should mean "no limit". The wanted result is a sheet at the correct height on phones, no crash when titles repeat, and a usable sync button when no limit is configured.

In MoreActionsSheetContent the modifier chain uses `.apply { if (!isTablet) height(120.dp) }`. Modifiers are immutable, so calling `height` inside `apply` builds a new modifier and throws it away. The phone height never takes effect. I'll add it to the chain conditionally with `then`, falling back to the empty Modifier on tablets. In gridItems the lazy grid key is `project.title`, and the comment already warns that duplicate keys are rejected at runtime. Titles aren't guaranteed unique, so I'll key on `"${project.appId}/${project.title}"`. Keying on appId alone would also work if appId is unique per entry, but I don't know that. If one app can appear more than once, the title keeps those keys apart. I'll reword the comment to match.

For the sync button, `badgeCount <= workflowsInCourtLimitToDisableSync` can never hold when the limit is negative, because the button only shows when the badge count is above zero. I'll treat a negative limit as unlimited and keep the check that the item isn't in SYNCING_INSTANCES. Tests should cover four cases: a negative limit with a positive badge enables the button; a badge above a non-negative limit disables it; a syncing item stays disabled; and a list with two projects sharing a title renders without crashing.